The order list fragments each keep a `totalRecords` field that is set from the current batch's row count and never does anything. It implies a server-side total that doesn't exist, which misleads readers. Remove this dead state and keep the end-of-list rule clear.

In the requested-orders fragment, `totalRecords` is assigned `obj.length()` after each response is parsed. The comment next to it says this is only the current batch's row count. Pagination never reads the value. `inflateRecyclerView` decides `isEndReached` from the list it receives: a size of at least 10 means more pages may follow, and anything shorter marks the end. So the field is dead and its name suggests a grand total. The completed and in-process fragments have the same pattern. In-process even notes that the value always equals `dataModels.size()`.

I'll delete the field and its assignment in all three fragments. The comment explaining the page rule moves into `inflateRecyclerView`, next to the `size() >= 10` check, which is where the end-of-list decision is actually made. I'm not wiring `totalRecords` into the logic, because a per-batch count adds nothing the list size doesn't already say. Before deleting, a project-wide search should confirm nothing else reads the field. A pagination test should pin down the boundary: a 10-row batch keeps loading and a shorter batch stops it.